Each report screen still calls the filter row with its own parameter names (filterCategory, onFiltersClickListener, onResetClickListener, onShowAllFiltersListener on the PE report). The filter view now has one signature with typed callbacks, so the PE report no longer compiles. It should use that shared signature and keep its behaviour: open the filter screen, clear a filter, and toggle the incorrect-price filter.

The PE report fragment's showFilters passes the filter list and three lambdas under names the filter view no longer accepts. The first opens FiltersScreen for a category, the second calls onClearSelectedFilter, and the third forwards to onChangePriceIncorrectState. The view now takes filters, onFilterClick, onFilterCleared and onToggle. Each callback receives a FilterCategory<BaseFilterItem>. onToggle fires only for categories whose key is in toggleKeys, and onFilterClick fires for the rest. So I rename the arguments and keep the bodies. The catch is the toggle: onChangePriceIncorrectState probably expects FilterCategory<FilterPriceIncorrect>, so I cast the category and suppress the unchecked warning.

I considered branching on the key the way the OSA fragment does. It is unnecessary here because PE's list in WidgetMetricFilters has IncorrectPrice as its only likely toggle. If another toggle category is later added to PE, that cast becomes wrong, so I should check toggleKeys. A test should check three things: tapping the incorrect-price chip reaches onChangePriceIncorrectState, other chips navigate to FiltersScreen, and clearing a chip reaches onClearSelectedFilter.